The party detail "more" popup asks callers for a narrower delete-listener type than the `DeleteCallback` it actually stores, so callers holding only a `DeleteCallback` cannot create it. Its delete button also uses its own inline click handler instead of the shared click-dispatch setup used elsewhere in the party screens. The popup should accept any `DeleteCallback` and still ask for confirmation before deleting.

Right now `DetailMorePopup` takes a `DetailDeleteListener` in its constructor and stores it in `val listener: DeleteCallback`, so its own field only needs `DeleteCallback`. When there is no `PartyChatManager` session the popup dismisses itself. Otherwise an inline lambda on `tvDelete` calls `ConfirmDialogFragment.show(context, DetailMoreListener(this))`. I'm widening the parameter to `DeleteCallback`, which matches the field and lets more callers pass in what they already have. Callers that currently pass a `DetailDeleteListener` probably still compile, but I need to check that it really is a `DeleteCallback`.

For the click, I'm using one of the project's indexed click dispatchers, `ClickActionListener(this, 5)`, rather than keeping a one-off lambda, to match how the other party screens wire their buttons. That only works if action 5 in `ClickActionListener` opens the confirm dialog with `DetailMoreListener` for this popup, using its public `context`. I still need to confirm that branch exists and does exactly this, and that 5 is not already used. After the switch, the `ConfirmDialogFragment` import may no longer be needed here.

A test should check three things: tapping delete with a session open shows the confirmation dialog; with no session the popup just dismisses; and passing a plain `DeleteCallback` to the constructor works.